The booking list item binding looks up every required child view through a helper called e4.a_2.a. It is unclear what that helper is or what contract it follows, so the binding is hard to read and hard to trust. It also leaves the class tied to that helper instead of the standard view-binding library. I want the binding to do its child lookups the usual view-binding way, with the same behaviour as now. A missing required view should still fail and name the first absent id, and a view of the wrong type should still fail on the cast.

Right now the bind method of WalletBookingListItemBinding runs a long labeled block, missingId. For each required view it first assigns the view's resource id to id. It then calls e4.a_2.a(rootView, id), casts the result to the expected type (DeliverablesCustomImage, MaterialCardView, ImageView, LinearLayout, ConstraintLayout, NestedScrollView or TextView) for every view but blank_separator, and breaks out of the block if the result is null. The comment in the file explains why id is set before every break: the compiler needs id definitely assigned at the throw, and the error must name the view that was actually missing. The one exception is contentLayout, which is not looked up at all. It is rootView itself, cast to LinearLayout.

The problem is the lookup call. The name e4.a_2.a tells a reader nothing about what it does. Its return type and how it searches are not obvious from the call site, and every binding in this package depends on it. The view-binding library already offers ViewBindings.findChildViewById(rootView, id). It searches the children of rootView for the id and returns null when nothing matches, which is exactly the contract the null checks here expect. Switching to it makes the binding read like ordinary view-binding code. It also lets me stop depending on the unclear helper.

I am keeping everything else in the method as it is. I will not rewrite this as rootView.findViewById calls, and I will not fold the checks into a loop. The labeled break, the per-view id assignment and the explicit casts carry the error-reporting behaviour the comments describe. Keeping them means only the lookup itself changes. The change is one import plus swapping the call on each line, which keeps it easy to review across a long list of views.

There are two edge cases to keep. First, the cast happens before the null check. If a view of a different type sits under one of these ids, a ClassCastException is raised instead of the missing-view error, as the comment on custom_image notes. Second, blank_separator is held as a plain View and is never cast. Both of these behave the same after the swap. The order of the checks is also unchanged, so the first missing id in that order is still the one reported.

Other binding classes in app.ui.binding need the same treatment. These include the wallet booking details activity binding, the public lines details binding and the planner bus item binding. While I am in them, the public lines binding reads its ids from R.ViewIds, and that should be aligned with R.id. Some of the planner item's included-layout binding types also need to move to the current layout binding names. I still need to confirm that the androidx viewbinding dependency is on the classpath for this module. I also need to check whether anything still calls e4.a_2 once these are converted.

A test should inflate the list item layout and call bind, then assert that every field is non-null and has the expected type. It should then use a layout variant that lacks one required view and confirm that bind throws and that the exception names that view's id. When two views are missing, the earlier one in the check order should be the one named. Finally, a variant that puts a different view type under one of the ids should produce a ClassCastException, not the missing-view error.